The shared UI helpers still name the circle and rectangle shapes and the clip modifier directly, while the rest of the screen code now goes through the project's own accessors for the same things. Login and auth screens have already moved off direct references to string resources, icons, the colour scheme local and scrolling. These helpers are the remaining holdout, and that keeps the UI layer tied to library entry points the other screens no longer use. I want the avatar, icon frames, status dots and screen backgrounds to use the same shared accessors, with no visible change.

Right now several composables in UiHelpers build their modifiers with CircleShape, RectangleShape and the clip extension. The profile photo sizes the modifier to 128 and clips it to a circle. The no-photo fallback does the same, then paints AppColorPalette.primary on a rectangle. The icon frame in the row helper draws a 2-wide textPrimary border around a 46 box with a circle. The status dot is an 8 box filled with a fixed colour in a circle. The root screen and the setup screen paint AppColorPalette.background with a rectangle, and the decorative bottom blob uses a circle for its tinted background.

Sizing, backgrounds, borders and colours in these bodies already go through the project's accessors. That includes androidx.compose.foundation.a_2.b for background, androidx.compose.foundation.layout.c_2.g for size, k3.a_2.k for the border, and J0.L_2.d for colours. The shape constants and clip are not the only library symbols still called by name; Alignment, ContentScale and FontWeight are also named directly. The sibling screens are getting the same treatment for stringResource, the ArrowBack icon, LocalColorScheme and verticalScroll, so this file should match them.

The plan is to swap each CircleShape for e0.e_2.a and each RectangleShape for J0.L_2.a. I'll replace the clip(CircleShape) extension call with G2.f_2.q, passing the sized modifier first and the shape second. I considered keeping clip and only swapping the shape argument, but then the file still imports the clip extension, which defeats the point. Going through the same helper family the other modifiers use keeps things consistent. I'm reading e0.e_2.a as the circle value and J0.L_2.a as the rectangle value from where they take the place of CircleShape and RectangleShape. I still need to check their declarations to confirm that before relying on it.

Modifier order matters. Clip has to wrap the already-sized modifier, so the argument to G2.f_2.q stays androidx.compose.foundation.layout.c_2.g(modifier, 128f). In the fallback branch, the clipped modifier must still be the first argument to the background helper, with J0.L_2.a as its shape. If the nesting were reversed, the clip would land on the unsized modifier, or the background would fill outside the circle. The bottom blob keeps its local `circle` variable and only changes what it is set to, so the call below it is untouched.

Once the references are gone, the CircleShape, clip and RectangleShape imports are no longer used and should go. CornerSize and RoundedCornerShape stay because other code in the file may still use them. I'll grep the rest of the file for any leftover CircleShape, RectangleShape or clip use before dropping the imports. I should also check that nothing else in the project depends on these helpers exposing those types.

A test should pin the visuals. The photo avatar should render as a 128 circle, and the no-photo fallback should be a 128 primary-coloured circle. The icon frame should show a 2-wide circular border at 46, and the dot should be an 8 circle. The root and setup screen backgrounds should stay full rectangles. A screenshot comparison against the current output is the most direct check. At minimum, inspecting the semantics or layout bounds of the avatar and fallback would confirm they keep their size and clipping.